The Dagger module for the play-and-sing preview screen is named PlayAndSingPreviewPresenter2, which makes it look like a presenter. That misleads readers of the DI code and the activity's setup. The class should carry a name that says it is a Dagger module, with the screen's wiring unchanged.

The @Module class that carries the preview's CreationStatusView, and provides it through an @ActivityScope getter, is called PlayAndSingPreviewPresenter2. The factory classes in the factory package take it as their module type. These are PlayAndSingPreviewViewFactory, which calls getView, and PlayAndSingPreviewFactory, which calls asPlayAndSingPreviewModel. The component also lists it in its modules, its generated builder exposes playAndSingPreviewPresenter2(...), and PlayAndSingPreviewActivity builds it with that method. Dagger does not care about the name, but readers do. The rename to PlayAndSingPreviewModule is purely cosmetic. The same mismatch exists for VoiceMusicPresenter, which I am renaming to VoiceMusicModule in the same sweep.

Dagger derives the builder method name from the module class, so the builder method becomes playAndSingPreviewModule(...). Every caller has to switch to it, and so does the checkBuilderRequirement call in build(). Both factories need their field, constructor, create and provide signatures retyped. The imports in the component, the activity and the generated component need updating, and the component's KDoc mentions the old name. Logic, scopes and provided types stay the same. A check is that the project compiles and the preview activity still injects its presenter with both providers resolved.